A page's voice calls (recording and playback) are served by the screen's own simpler handlers. Playback will accept a file from anywhere, there is no "busy" answer during a call, and playback keeps going after the page changes. Pages should get the fuller behaviour, where only files from the voice folder play.

Today the screen registers its own handlers for the voice names, so playVoice takes any localId it is given. VoiceJsApi already has fuller handlers: they only play files from the voice folder, answer "busy" during a call, and stop when the page changes. I want the page's startRecord, stopRecord, playVoice, pauseVoice and stopVoice to reach those instead. The screen's own handlers stay where they are; the VoiceJsApi ones are added after them with addHandler and take the names over. StartRecordJsApi gets a RecordStateListener so the top bar button still shows while recording and clears afterwards. Stop, pause and stop-voice need the start or play instance they belong to. uploadVoice and downloadVoice keep their existing handlers.

In the page test, the failing-page case should allow playVoice as one of the verified calls. It should then write a two-byte .spx file into the cache directory, which is outside the voice folder, and check that playVoice on that file answers "playVoice:fail". That pins down the folder restriction.